Exporting a backup from the settings screen can silently fail if the user leaves the screen while the export is still running. The export does its database reads and file writing on a background worker. If the screen is closed before that work finishes, the backup file can end up never written. Once someone has picked a destination in the file picker, the backup should be written there whether or not they stay on the screen, because people routinely back out right after confirming.

Today performExport checks getContext() and hands runExport to a single-thread executor. exportToUri, running on that worker, calls getContext() twice: once to get AppDatabase.getDatabase and once to reach the content resolver that opens the output stream. Once the fragment is detached, getContext() returns null. A worker that reaches either call after the user has left therefore has no context, and the backup is probably never written. The worker outlives the UI by design, so it should not depend on the fragment still being attached.

My fix is to capture the application context while the fragment is still attached, in performExport right after the null check. I keep it in an appContext field, and exportToUri uses that field for both the database and the content resolver. The application context lives as long as the process, so it does not go away with the fragment, and it is enough for opening the database and resolving a Uri. I considered calling requireContext() on the worker, but that would only turn a silent failure into a crash. Passing the activity would leak it past destroy. Whatever exportToUri does after the write, such as reporting success, still needs a look in case it touches fragment state.

The test has to force the ordering deterministically. In BackupTest, open() will return its ActivityController so the test can drive the lifecycle. The test closes the db and clears AppDatabase's static instance through reflection, so the worker must open a fresh database. It then holds AppDatabase's class lock while delivering the export result and pausing, stopping and destroying the screen. That probably keeps the worker blocked until the screen is gone. Finally it waits for the registered output stream to contain "notes".